Several small problems on the profile editing screen need fixing. Tapping Save only hides the keyboard if the points area was touched first. A QQ number or invitation code with spaces or other special characters can corrupt the profile update request. Clearing the nickname can resend the previously encoded nickname. Pressing Back calls the pause lifecycle method by hand. When the verification request fails, its dialog just stays open with no message. The wanted outcome is that saving always hides the keyboard and sends correctly encoded values, Back behaves normally, and a failed verification shows a network error toast.

In the save button's click handler, `inputMethodManager.hideSoftInputFromWindow` runs inside a try/catch. The field is only assigned in pointsLayout's touch listener, so until that layout has been touched the call throws and the exception is swallowed. Nothing crashes, but the keyboard stays up. The least invasive fix is to fetch the manager with `getSystemService(Context.INPUT_METHOD_SERVICE)` right before using it in the save handler. I keep the existing assignment in the touch listener so nothing else that relies on the field changes.

`submitProfile` builds the request URL by string concatenation. The nickname is already URL-encoded, but `qq` and the invitation code text go in raw, so an `&`, space or non-ASCII character would break the query. I'll add a small private static helper that encodes with UTF-8. If `UnsupportedEncodingException` is thrown, it falls back to the raw value, which matches how the nickname path already copes with failure.

`encodedNickName` is a field. It is only reassigned when the nickname is non-empty, so after a blank nickname it still holds the last encoded value, and an empty nickname would quietly resend the old one. Resetting it to an empty string at the start of the method fixes that. One edge case needs a look: `URLEncoder.encode` throws on null, so I need to confirm that `qq` can never be null when it reaches the helper. Previously a null would simply have been concatenated as the text "null".

The `DataRequester` here is built with two `this` arguments. I'll switch to the three-argument form, which probably registers this activity for a third callback interface it already implements. I'll check that constructor's signature before relying on it. In `onKeyDown`, calling `onPause()` by hand on the back key runs the lifecycle callback outside the framework, so it probably ends up running twice when the activity actually finishes. I'll drop that branch and just defer to `super.onKeyDown`. The verification task's background work returns null on any exception, and `onVerifyResult` currently does nothing with null, leaving the dialog open and silent. I'll add an else branch that shows the toast "网络错误，请稍后重试" via `ToastUtils.showToast`, and update the nearby comment so it describes the new behaviour. The save button still stays disabled until `messageHandler` gets a result; I'm not changing that.

Tests should cover these points. Pressing Save before touching pointsLayout should hide the keyboard. A QQ value or invitation code containing `&` or spaces should appear percent-encoded in the built URL. Submitting once with a nickname and then with a blank one should send an empty `nickName` the second time. A null verification result should produce the network-error toast. Back should finish the activity without calling `onPause` an extra time.